If the user types a serial, submits it, and then logs out before the back-office answer arrives, the result dialog can still try to show on an activity that is finishing or already gone. The screen should close cleanly with no dialog, and a test should pin this down.

Today the serial activity builds its result AlertDialog in the response callback and calls show() unconditionally. If the user presses logout while the request is in flight, the answer arrives after the activity has started finishing, and the dialog is shown on a dying window. The fix in the serial activity is to show it only when neither isFinishing() nor isDestroyed() is true. I put the guard at the point of showing, not on cancelling the request, because the callback may still have other work to do. The progress bar should still reach GONE.

SerialActivityTest already checks that no dialog appears in one existing scenario. I am adding a case that types and submits "89254012345678901234", clicks R.id.logout, and idles via BackOfficeRule.idleUntil until the progress bar is GONE, so the callback has surely run. It then asserts that ShadowDialog.getLatestDialog() is null. This needs an import of View.